The book list screen does not build against the real libraries it depends on. It calls Realm, RxJava 2, RxLifecycle, Retrofit and the BGA refresh layout through short, unclear names such as `j`, `m`, `a_2` and methods `a()`, `b()`, `c()`, `d()`. These names do not match those libraries' public APIs, and nobody reading the screen can tell what a call does. I want the fragment to compile and read against the documented library APIs. It must behave exactly as it does now: the same list modes, the same ordering, and the same refresh and load-more handling.

The fragment builds one of three adapters depending on mode. A category adapter fetches the category list. A downloaded-books adapter never hits the network and returns null from requestPage. The general book adapter reads from Realm in queryLocal and pages through popular (cateId 0), search (cateId -1) or per-category endpoints at 100 items a page. Most library touches go through a name I can't read. `j` is the return type of requestPage, `m` is the Realm handle, `a_2` is the refresh view holder, and calls like `.a(BookListFragment.this.c()).a(io.reactivex.a.b.a.a()).b(a.a())` make up the network chain. The surrounding comments and call order still say what each call is meant to do, so I can map each one to the real API.

The mapping follows the libraries' real names. `j` becomes `Observable` and `m` becomes `Realm`. `getRetrofit().a(...)` becomes `create(...)`. The network chain becomes `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, in the same order it has now. The refresh layout's `d()` and `b()` sit under the page > 1 check, so they map to `endLoadingMore()` and `endRefreshing()`. The `a()` call that ends the resume path maps to `beginRefreshing()`, and `a_2` becomes `BGANormalRefreshViewHolder`. I'm not using this pass to move to a different API shape, such as scheduler hooks on the adapter; the other adapter in this set takes that approach. Doing it here would change behaviour in a pass that should only fix names.

The Realm code needs the most care. The delete-confirmation path marks the item not downloaded and opens a transaction. It writes the item with `insertOrUpdate`, deletes the file under the external files dir, commits, and then removes the row. I keep that order as it is. The popular-mode query is `popular == 1` OR `downloaded == true`. It sorts by `downloaded` descending and then `order` ascending, and ends in `findAll()`. The per-category query filters on `cateId` with the same sort. When the result is non-empty, the code detaches it with `copyFromRealm`. When it is empty, queryLocal returns an empty list, never null. The check that hides the dialog when the selected book is done becomes `where(...).equalTo("id", ...).findFirst()`.

The adapters' overridden factory method is currently `createCacheViewHolder`. It needs to become `createItemViewHolder` in all three anonymous adapters and in the `onCreateViewHolder` overrides that call it. This probably follows a rename in the base adapter classes, `CateAdapter` and `BookAdapter` and whatever they extend. I still need to check those base classes so the `@Override`s line up. The music adapter and music fragment use the same libraries and get the same treatment, as will any other screen that still uses these short names.

Edge cases: requestPage returning null for downloaded mode stays as it is. The comment says load-more for -3 is refused elsewhere, in onBGARefreshLayoutBeginLoadingMore, and I should confirm that still holds. The `Sort` import is already the real Realm enum, so it stays. I must also get `or()` between the two `equalTo` calls right; if it were dropped, popular mode would silently turn into an AND filter.

For verification, the first bar is a clean compile against the declared library versions. Beyond that, a test should check three things. Popular-mode queryLocal must return downloaded books first and then the rest by ascending order, and it must include downloaded books that are not popular. Deleting a downloaded book must persist `downloaded = false` in Realm. The refresh layout must receive the end-loading-more call after a page above 1 and the end-refreshing call after page 1.